The active manifest router starts two subscriptions when it starts: a one-off state check and a long-lived listener for scene requests. Neither one is stopped when the router is torn down, so the listener keeps receiving and routing requests afterward. Both should end together with the router.

Right now the router subscribes to stateDeterminer.determineState(manifestSnapshot) with a 1000 time-unit timeout on the computation scheduler. On success or on error it publishes one initial scene request. It then subscribes to sceneRequestPublisher.observeRequests() through subscribeIgnoringErrors, and receiveSceneRequest handles each request. Both subscribe calls hand back a disposable, and the code drops both. The single-shot check finishes by itself, but if the router is torn down before it does, the callback can still publish a map action. The request stream is unbounded and never completes, so it leaks, and stale routers probably keep acting on new requests.

The class already has a `disposables` container, probably a CompositeDisposable that is cleared in some teardown method. That still needs checking. The cleanest fix is to add both subscriptions to it rather than keep separate fields or use takeUntil. The ordering stays the same: the request stream is still subscribed after the initial publish, so the replay comment holds. A test should dispose the router and check two things: a later scene request is no longer handled, and a pending state check that finishes afterward publishes nothing.